On TV, video playback's foreground notification has no notification channel to post to, because the media notification manager skips creating its channel when the app runs on a TV. The channel should exist on every device so the video service's notification works on TV as well.

Right now MediaNotificationManager's init block calls createNotificationChannel only when QueueApplication.from(context).isTv() is false, and the comment says plainly that on TV no channel is created. That assumed nothing on TV would post media notifications. VideoService, however, posts its foreground notification on that same channel on TV too. With the channel missing, that notification probably fails or never shows, and the service's foreground start is at risk.

The simplest fix is to always create the channel in init. Creating a channel that already exists is harmless. I could instead make VideoService build its own channel on TV, but then two places would own the same "O'Reilly Player" channel, so I'd rather keep it in one place. Once the TV check is gone, the QueueApplication import has no use and goes too, and the comment should say why TV needs the channel. A test should check that after the manager is built on a TV configuration, the channel exists and the video service's foreground notification posts.